The live-streaming report screen no longer builds against the updated shared base and common libraries. Its layout declaration, current-user lookup and toast call still use the old API. It should compile again and behave exactly as it does now: same layout, same reporter id and same "please wait" message.

Right now `LiveReportActivity` overrides `getLayoutId()` as a function. It fills `reportDto.reportUserId` from `LoginManager.getUserId()`. When an image upload is still pending, it warns through `ToastUtils.A(...)`. The shared layer has moved on: `BaseActivity` now expects the layout id as an overridden read-only property, `LoginManager` exposes `userId` as a property, and the toast helper is probably called through `show`. So these three call sites break the build. I'm following the new members directly rather than adding compatibility shims in the base classes, because the other activities in the live module need the same adjustment anyway (layout property, `LoginManager.userId`/`userInfo`).

Behaviour has to stay identical. The layout stays `R.layout.live_activity_report`, and the default reason stays "色情低俗". The upload check still shows "正在上传图片请稍等" and returns before submitting. I keep `reportUserId` as a plain assignment without `!!`, so a missing login still yields a null id as before instead of crashing. A test should check three things: the screen inflates, tapping submit while uploads are unfinished shows that toast and sends nothing, and `reportUserId` matches the logged-in user's id.